In the device-info reply parsing, the local variables that hold the two flag bytes are named valueSub and valueSub1. These names say nothing about what the values are, so the code is harder to read and check against the reply layout. Renaming them to describe their role would make it clearer, with no change in behaviour.

The parser in PasswordModel turns the reply bytes into a hex string with HexConver.bytesToString. It takes characters 26 to 28 and expands them with hexadecimalToBinary to eight bit characters. From those it sets battery, custom and manyAroma. When data.length is greater than 14, it takes characters 28 to 30 and sets lampModel.show, controlModel.show and reply from the second set of bits. The existing comment already says these are flag bytes, with 28..30 being byte 14. The names valueSub and valueSub1 only say "a substring", so a reader has to count hex offsets to work out which byte each one is.

I'm renaming them to firstFlagHex and secondFlagHex. That matches the comment and shows they are still hex text before conversion. I'm keeping the shared bits variable as it is, since its reuse is already clear. The offsets, the length guard and the bit indices stay untouched. This is a pure rename inside one method, so nothing else needs updating. Existing parsing tests, if there are any, should pass unchanged.